When MainActivity is recreated, for example after a rotation, it should end up with a single set of tab fragments and keep the tab that was open. When a list fragment's views are rebuilt, each row should appear only once. Right now neither is guaranteed or tested, so duplicated tabs or rows could go unnoticed.

At present the test helper launchApp builds MainActivity through Robolectric, calls setup, idles the main looper and returns only the activity. Because the ActivityController is dropped there, a test cannot call recreate to simulate a configuration change. I want recreation tests, so the helper has to expose the controller. I keep the existing setup in one place: resetting the Default counters, giving the sounds media info, and idling. The new helper returns the controller, and launchApp becomes a thin wrapper over it that calls get(). Every existing caller keeps working, and no one has to copy the setup steps.

The new tests should pin down a few things. After recreate, the fragment manager holds exactly five fragments. Only the tab that was open, fragment3, is visible, and switching tabs still works. Detaching and reattaching the pages leaves each adapter's item count unchanged. The fixes in the activity and the fragments themselves probably go elsewhere and still need a look.